Tapping "Followers" under another player's name should open the lists of their followers and of whom they follow, with working tabs. Today the screen can fail when that user-info query's encoded text has been emptied. Empty text should simply decode to an empty string.

OtherUserInfoQuery decodes its encoded literals in two places. decodeKey runs the chars through CipherUtils.transform and then loops from index 4. unscrambleChars builds a result of the requested length from chars, pair by pair, against cipherTable. Neither checks its input first. If the stored data has been emptied, unscrambleChars probably reads past the end of chars, since it expects at least length entries. decodeKey's behaviour on an empty array depends on transform and on the steps after the loop, which still need a look. Either way, the query fails when the lists screen builds it.

I add an early return of "" in both helpers: for an empty array in decodeKey, and when chars is shorter than length in unscrambleChars. Putting the guard inside the helpers covers every caller and leaves the decoding of real data unchanged. A test should open the lists from a rival's profile, expect a row for LocalPlayer on each list, and switch to the "Following" tab without a crash.